The test descriptions across the app's test suite still open with issue numbers, such as "Issue 25:" in doc comments or "(issue 48)" at the end of inline comments. StreamsTest and the classes-menu, classwork, login, assessment, assignment and behavior tests all do this. The numbers say nothing to a reader of the test, and they date quickly. Each comment should describe only the behaviour the test pins down, in plain words, with no issue references. Nothing about what the tests check should change.

In StreamsTest the class doc comment starts with "Issue 25:". The test method that lays out the cards has an inline comment ending "(issue 48)". The doc comments on classWithoutPostsShowsItsEmptyText and cardsShowTheirOwnFilesAfterScrolling start with "Issue 48:" and "Issue 57:". The same habit runs through ClassInfoTest, ClassesMenuTest, ClassworkListTest, LoginTest, SubmitAssessmentTest and the assignment, question, submission and behavior tests. Some of those put two issue numbers in one paragraph. The references tie the descriptions to a tracker instead of to the behaviour. Once a reader loses track of what an issue was, the prefix is only noise.

I remove the prefix or suffix and keep the sentence. Where a sentence now starts the comment, I capitalise its first word, so "a class's stream lists…" becomes "A class's stream lists…". Where an issue reference sat in the middle of a paragraph, as in "…holds. Issue 42: typing the answer…", I drop the reference and start the next sentence with a capital, so the paragraph still reads naturally. For the trailing "(issue 40)" and "(issue 48)" forms, I cut the parenthetical and leave the rest of the comment as it is.

These are comment-only edits. No assertion, annotation or code path changes, so the test results should be the same before and after. The one thing to check is that no comment still mentions an issue number in any test file. A project-wide search for "Issue " and "(issue" in the test sources would confirm that.